The score label in RegleFicheCalyne depends on a project-local double-parsing helper. Parsing should go through the standard Kotlin string-to-double conversion instead, with display behaviour unchanged: "4,5" still reads as 4.5, zero or below still hides the label, and unparseable text like "NC" still shows.

Right now the code swaps a decimal comma for a point in invitecompletion and hands the result to DoubleParser.toDoubleOrNull. A null result or a value above 0.0 keeps the label, while a parsed value of zero or less suppresses it. I want to stop depending on DoubleParser and call StringsKt.toDoubleOrNull from the Kotlin standard library, which also returns a nullable Double on parse failure. That lets the null check and the score <= 0.0 comparison stay exactly as they are.

I am not writing a hand-rolled try/catch around Double.parseDouble, because the Kotlin function already gives the nullable contract the surrounding logic expects. One thing still needs a look: whether the two parsers accept the same inputs, such as surrounding whitespace or "NaN". A NaN result would not satisfy <= 0.0, so the label would show. The import switches, and other callers of DoubleParser probably change elsewhere. Tests should pin down "4,5", "0", "-1", and "NC" giving "★ NC".